The list footer and the background load-more task still read and write the cache config's page counter, loading flag and timing slots under old field names. Other callers, such as the page-load callback, already use the config's current names (for example pageIndex), so these two places are out of step. They should use the same fields, with unchanged paging and timing behaviour, so everything builds and agrees.

ListFooter does three things with host.cacheConfig. During setup it stamps slots 2 and 3 of an array with System.currentTimeMillis(). When a list view exists, it resets the page number to 0. In loadNextPage it sets a loading flag, raises a page number below 1 to 1, then increments it before calling load. LoadMoreTask repeats that last sequence on owner.cacheConfig. Both still use pageNo, loading and timestamps. The page-load callback already reads cacheConfig.pageIndex, and the pager controller probably clears a loadingMore flag in finishLoading. Code that writes one field name and reads another either fails to build or leaves the flag and counter split between two fields. So the fix is to move both writers onto the names the rest of the code uses: pageIndex, loadingMore and timings.

This is a pure rename, and I keep the logic exactly as it is. The reset to 0 still happens only when listView is non-null. The "below 1 becomes 1, then increment" rule still makes the first load from here ask for page 2 or later. Slots 2 and 3 keep their meaning. I still need to check for any other references to the old names on the config. A test should pin down three things: after footer setup with a list view, pageIndex is 0 and timings[2] is no later than timings[3]; one loadNextPage call sets loadingMore and leaves pageIndex at 2; and finishLoading clears the same flag.